Two names in HomeActivity mislead readers. The method that builds the GeofencingRequest is called createLocationRequest, which suggests a LocationRequest. The intent that opens the dining blog from the menu is called intent1. Both should be renamed so they say what they hold. The purpose is readability. Geofence registration and the blog menu item must behave exactly as they do now.

Right now the private helper createLocationRequest returns a com.google.android.gms.location.GeofencingRequest. It is built with a GeofencingRequest.Builder and an initial trigger of 5 (enter plus dwell). Its only use is as the second argument to GeofencingApi.addGeofences, alongside getGoogleApiClient() and createGeofencePendingIntent(). The name wrongly hints at the fused-location LocationRequest type. That is easy to confuse in a class that extends LocationActivity, where a real location-request helper may also exist, so that needs a check before renaming. I'll call it createGeofencingRequest, matching both its return type and the createGeofencePendingIntent naming next to it. Since it is private, the rename should only touch this file, but I'll search the file for any other callers. The menu case 400 also builds an ACTION_VIEW intent named intent1 for the blog URL. I'll rename it to blogIntent and leave the URL, the try/catch on ActivityNotFoundException and menuId untouched.

This is a behavior-neutral rename, so I'm not changing the trigger flags or the onResult handling. Nothing functional should need a new test. A compile plus a quick manual check covers it. Tapping the blog menu item should still open the browser, and geofence registration should still go through addGeofences with the same request contents.